PeriodicUpdateContinuation, the coroutine that awaits a restored value, stores it in the timestamp state and then applies the pack, is written against short, unreadable type names. It extends mxq, implements myp, takes an mwy continuation, casts the scope to ncr, returns mvg.a and checks results with mpp.aD. Someone reading it cannot tell what kind of class it is or what those calls do. It should be expressed in terms of the standard Kotlin coroutine types, so that its role and its state machine are clear, with behaviour unchanged.

The class is a two-argument suspend lambda. Its constructor passes arity 2 to super. Method a casts the scope and continuation, builds a fresh instance through c, and runs b with the unit value. Method b is a state machine keyed on label. At label 0 it checks the incoming result for failure, stashes timeState in L$0 and suspends. At label 1 it restores timeState from L$0, checks the result again and goes on to read the Number as a long. Any other label means applyPack2 has resumed, so it checks the result and returns unit. The cryptic names hide all of this: mxq, myp, mwy, ncr, mvg.a and mpp.aD.

These names correspond to the Kotlin runtime. mxq is SuspendLambda, myp is Function2, and mwy is Continuation. ncr is CoroutineScope, mvg.a is Unit.INSTANCE, and mpp.aD is ResultKt.throwOnFailure. I am replacing each one one-for-one and adding the imports. The sibling coroutine classes are getting the same treatment: PackTaskSuspendLambda, PlaySoundCoroutine and ProtoUpdateCoroutine. Keeping the vocabulary consistent across them matters more than touching this file alone.

I could also rename the bare a, b and c methods, or the remaining short types ld, ito and ayg. I'm leaving those alone. The overrides have to keep matching the base class's method names, and the other types have no confirmed meaning yet. Guessing at them would only add confusion. The local named suspended in b also keeps its current form. PlaySoundCoroutine shows that COROUTINE_SUSPENDED lives in CoroutineSingletons, and that pointer is enough for later work on this file.

The behaviour must stay identical. That covers the label transitions, saving and restoring L$0 across the suspension, and the failure check on every resume path. Both the applyPack2 suspended return and the final unit return must also stay as they are. A test should check four things:
- A fresh instance created via c keeps packApplier, owner, accountId and timestamp.
- Resuming with a failure result throws at each label.
- A numeric result at label 1 reaches applyPack2.
- A completed run yields Unit.INSTANCE.